The user info screen (AUserInfo) does not build against the current codebase. It imports AccountInfo from a package where it no longer lives. It shows toasts through a ToastHelper that the other screens have dropped for the shared toast handler. Its avatar upload confirmation dialog is built with single-letter builder calls that don't resolve to real AlertDialog.Builder methods. The screen should compile and behave as intended: success and invalid-email messages appear, and the upload/cancel dialog shows the chosen avatar.

Right now AUserInfo imports model.AccountInfo and toast.ToastHelper. It calls ToastHelper.getInstance().show(...) with string resources in two places: after a successful save in onUserInfoSaved, and when Formater.isEmail rejects the email. The avatar confirmation dialog chains .t(layout), .n(...), .j(...), .a() on an AlertDialog.Builder. Those names are unclear and aren't the builder's real API. The sibling classes already use the new imports: FWithdrawByBankCard imports account.AccountInfo, and both FWithdrawByBankCard and GroupManager import app.util.time.ToastHandler. They call showResourceToast for resource IDs and use setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show on their builders. So this file is just out of step with the shared conventions.

I'll follow the same pattern rather than adding a local wrapper. I'll switch the import to account.AccountInfo and keep the AccountInfo.current() call as it is. Both toasts move to ToastHandler.getInstance().showResourceToast, because both pass R.string IDs, not raw text; the text variant in GroupManager is showToast. In the dialog, t maps to setView, n to setPositiveButton, j to setNegativeButton and a to create. That matches how GroupManager pairs j with cancel and n with the confirm action. The positive button keeps its lambda into uploadAvatar(path, dialog, which), and the cancel button stays null.

A check should confirm three things. A saved profile shows the save-success toast and still finishes with RESULT_OK. A bad email shows the hint and returns before any request is built. Picking an avatar opens a dialog whose positive button uploads and whose negative button just dismisses. Other imports here, like UserSession and ActivityNavigator, probably still need a look to confirm they resolve.